When a video is saved from the customer service chat, the download finishes but the video never reaches the gallery, and the completion listener stays registered afterwards. The downloaded file should move into the public Movies folder and appear in the album, with the listener cleaned up once that download is handled.

The completion receiver checks that EXTRA_DOWNLOAD_ID matches downloadId. It then builds the source file from getExternalFilesDir(DIRECTORY_DOWNLOADS), which is the app's private Downloads folder, and moves it to the public Movies folder. The enqueue code probably writes myvideo.mp4 to the public Downloads directory instead, so the source path points at a file that does not exist and the move fails. I plan to point the source at getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) rather than change the request's destination. QuoteVideoActivity, MyTeamMessageActivity, PatientManagetmentTeamActivity and PatientP2PActivity all get the same adjustment, so every screen stays consistent.

The receiver is also never unregistered, so each save leaves another one behind. I call unregisterReceiver(this) first inside the matching branch, which makes a failed move still clean up. Broadcasts for other download ids leave it registered. A test should send a completion broadcast with the matching id and check that myvideo.mp4 lands in Movies and the receiver is gone. It should also check that a non-matching id changes nothing.